The gallery screen does not work as a normal AndroidX fragment today. Its class and its overrides carry unclear short names instead of the standard lifecycle and pager adapter methods, and the pager adapter never says which page to build for a position. So the photos cannot be paged through. I want the gallery to build against the regular AndroidX fragment API and show one page per stored image. It should survive configuration changes as it does now and still report a failed image load to the user. The screen is how people review and delete their captures, so it matters.

Right now `GalleryFragment` extends a base type called `q`. It overrides methods named `K`, `a0` and `H`, and its pager adapter extends `i0` with overrides `d` and `c`. Going by their bodies, these are the inflate, view-created and create steps, and the item-position and count hooks. The adapter has nothing that returns a page for a position, so the pager cannot produce a fragment per image. I'm moving the class onto `androidx.fragment.app.Fragment` and the adapter onto `FragmentStatePagerAdapter`. Each override then gets its real name: `onCreateView`, `onViewCreated`, `onCreate`, `getItemPosition` and `getCount`. I'm keeping their bodies as they are. That includes the -2 return, which recreates every page when the data changes, and the behavior value 1 passed to the super constructor.

The missing piece is `getItem`. It builds a Bundle with the image's Uri as a string under "file_name", creates an `ImagePageFragment`, sets the arguments and returns it. The key has to match whatever `ImagePageFragment` reads back, and that still needs a look. An empty list is fine, because `getCount` returns zero and `getItem` is then never called. The existing comment about the buttons staying disabled when the list starts empty stays true, since nothing in this class changes that.

The adapter's manager currently comes from `i()`. The pages belong inside this fragment's pager, so `getChildFragmentManager()` is the right owner. I'm fairly sure that is what `i()` stood for, but nested pages under the activity's manager would clash on rotation, so the child manager is correct either way.

`onCreate` currently does the retain-instance work by hand. It builds a violation object and always reports it to one strict-mode hook. It calls the penalty path only when the policy contains DETECT_RETAIN_INSTANCE_USAGE and the allow check passes. Then it sets a flag, and either registers the fragment with the manager's retained set or sets a pending flag when no manager is present. All of that is what `setRetainInstance(true)` does, so one call replaces it. Copying the internals against the real API would only tie this class to library fields. `setRetainInstance` is deprecated, and moving to a ViewModel is the nicer option. That would change how `imageUris` and `imageStore` outlive rotation, though, so it is a separate job. Here I'm keeping behavior.

The error path unwraps the load exception with `h.d.c.a.a.c` and posts to the view from `i0()`. From the call shape, the first is probably a root-cause helper, so Guava's `Throwables.getRootCause` expresses it directly. For the post target I'm using the activity window's decor view. The fragment's own view does not exist yet in `onCreate`, while the activity is attached by then, so `requireActivity()` is safe. A view that is not yet attached still queues the runnable until attachment, so the error shows once the window is up, which matches the comment that it is posted rather than shown inline. If loading fails, `imageUris` keeps its previous list.

A Robolectric test should check several things. `getCount` should track the list size after `imageUris` is replaced. `getItem` should return a page whose "file_name" argument equals the Uri string. `getRetainInstance()` should be true after creation. A forced `LoadException` should lead to `ShowLoadErrorRunnable` being posted with the root cause rather than the wrapper. The manifest and any other callers of the old names also need checking.